The offer list screen no longer lines up with the APIs it builds on. The top bar's scroll hookup, the smooth scroller's snap override, the error snackbar setup and the presenter hookup to the base activity all target names or shapes that no longer match. The screen should build again and behave as intended: the list settles on its target position, the error snackbar stays until dismissed, and its dismiss button closes it.

Today the activity calls attachScrollingView on the top bar. It overrides a method named j() on its LinearSmoothScroller, which is an unclear name and probably does not override the snap-preference hook at all, so the comment's promise about returning -1 may not hold. It builds the error snackbar as if the setup block ran with the snackbar as its receiver. It exposes the presenter through a shellNavController property typed as BasePresenter, while LoyaltyOfferPresenter extends BaseRouterFragment<OfferNavigator>. I want each call site to name what it really uses. The top bar call becomes attachScrollListener with the same recycler view and null. The scroller override becomes getVerticalSnapPreference, still returning -1.

The snackbar block receives the snackbar as its parameter, so I set duration and the action button through it. The dismiss action gets a DismissCallback built from that same snackbar, since the callback takes a ShellSnackbar and dismisses it. Passing this inside the block could point at the wrong object. The presenter is then exposed through a getPresenter() override returning BaseRouterFragment<*>. BaseActivity probably declares that and still needs a look. The BasePresenter import goes. A test should check three things: the scroller snaps with preference -1, the snackbar is shown with duration -1, and tapping its action dismisses that snackbar.